The main screen has four small lifecycle and layout faults. On a later layout pass the side ad image stays hidden even when it fits again. Saving state skips the base class, so the standard view state is not kept across recreation. The delayed game start can still fire after the screen has been paused, or start the game twice. Downloading an ad image never closes the network stream. I want the side image shown whenever it fits and saved state complete. The game should start at most once, never after pause, and streams should close.

In the ad layout code, when ad11 plus ad22 is wider than the screen, the ad2 view is set to GONE and ancho22 becomes 0. The else branch only sets ancho22 to ad22's width and never makes the view visible again. If a narrower pass hides it, say on rotation or after new images arrive, it stays hidden even though its width is still counted. The fix is to set ad2 to VISIBLE in the else branch, so each pass decides visibility fresh. The ad2-replaces-ad1 logic that follows may hide or change things again, so I need to check that the order still leaves the right view visible.

onSaveInstanceState writes its own keys ("Opcs" and the blackLayout visibility) but never calls super. That means the framework's view hierarchy and fragment state are probably not saved. I'll call super first. I also want to check whether recordutilsSE overrides this method, since its own state would have been skipped as well.

The timer is the subtle one. MyTimerTask.run checks and clears waiting on the Timer thread, then posts the launch to the UI thread, then cancels the timer. onPause runs on the UI thread and probably clears waiting or cancels the timer. That leaves two gaps. A tick can read waiting just before onPause changes it. And a launch that has already been posted still runs after pause. I could make waiting volatile or synchronize it, but that does not stop a launch that is already posted. The simpler fix is to post the whole body to the UI thread: the check, the intent extras, startActivityForResult, timer.cancel() and timer = null. Then it is ordered with onPause. A repeat tick sees waiting false and does nothing. I should check that timer cannot be null while waiting is still true, or the cancel would fail. A test should show that one tick starts exactly one activity with request code 100. A tick queued after onPause should start none.

In the bitmap download, the InputStream from openStream is never closed, which leaks connections on every ad fetch. Try-with-resources closes it on success and on decode failure. Any exception from close falls into the same catch(Exception) and is logged by Depuracion. I need to confirm the project's Java level and minimum SDK allow try-with-resources.